In the home screen's gadget rows, an image that fails to load can inherit the FIT_XY scaling left by an earlier successful load, because view holders are recycled. The fallback image then looks stretched. A failed load should show the image with the layout's normal scaling.

GadgetRowViewHolder loads the gadget image with a callback. On success it forces binding.imageView.scaleType to FIT_XY, and the onError branch is empty. RecyclerView reuses holders, so a holder that once loaded an image successfully keeps FIT_XY. If a later bind fails, the error or placeholder drawable is drawn stretched. The onSuccess branch changes the state, and nothing puts it back.

My fix captures the scale type the layout sets on imageView when the holder is built, in a private val, and restores it in onError. I read it from the view instead of hardcoding a value, so it stays in step with whatever the XML declares. One open point: the start or placeholder callback may also need to reset the scale type, so a loading placeholder does not show stretched either. A test should bind a success, then a failure, on the same holder and check that the scale type returns to the layout default.